The JSON tree model currently carries duplicate names for the same concepts. The tree reader and several callers still use `JsonArrayNode`, `NullDataValue` and `JsonNullElement`. The array and null element types, `ElementList` and `NullElement`, extend `Element` rather than the `DataValue` base of the other tree nodes. Because the reader matches nodes by type, a tree built with one name and read with another can be misclassified or fail. It should use one consistent set of array and null types, so that building and reading a tree agree and the doc comments point at the real classes.

The tree reader decides what token comes next by checking the runtime type of the object under the cursor. `AccountKeyStore` means begin-object, `JsonArrayNode` means begin-array, `ValueHolder` means a primitive, and `NullDataValue` means null. `beginArray` casts the top of the stack to `JsonArrayNode` to get its iterator. `getPath` also tests `JsonArrayNode` to decide whether to print an index. Builders such as the certification screen and the observers will put `NullElement.INSTANCE` into objects, and arrays will be `ElementList`, which will extend `DataValue` and pad null entries with `NullElement.INSTANCE`. So the reader's checks have to name those same classes. Otherwise an array or null would fall through the instanceof chain or hit a bad cast.

I'm doing a straight rename of the references rather than adding a second set of instanceof branches that accept both old and new names. Keeping both would keep the duplication alive and make every type check twice as long. The `JsonElement` predicates `INotificationSideChannel$Stub` and `asBinder` need the same swap so they agree with the reader. I'll also update the doc comment, including its Korean description, so the `@see` tags resolve. Callers that serialize a null via `JsonNullElement.INSTANCE` switch to `NullElement.INSTANCE`. I still need to check whether anything else references the old names before they go away.

A test should build a tree with an `ElementList` holding a null entry and a `ValueHolder` inside an `AccountKeyStore`. It should then walk it with the reader and assert the token order BEGIN_OBJECT, NAME, BEGIN_ARRAY, NULL, and so on. It should also assert that `getPath` reports an indexed path like `$.a[1]` inside the array.